The gallery grid's image loading is unreadable. Every thumbnail, placeholder, error image and tag icon is loaded through a chain of cryptic single-letter calls. The failure listener that drops broken items from the list overrides methods named only d and k. Nobody can tell from reading it what crop, size or fallback is applied, or which callback removes items. I want the adapter to use the image library's normal, documented API, with the same results as now: same placeholder, error image, cropping, fixed cell size, and removal of items whose image fails to load.

Right now the adapter talks to the image loader through names like b.d.a.b_2.e(context), then n(path) or m(resId), o(...), g(...), f(), m(w, h), M(listener) and L(view). GlideLoadListener implements b.d.a.q.g_2 and overrides d(...) and k(...). The class comment even points readers at "GlideLoadListener.k" as the place where failed items are removed. It works, but every call site needs a mental lookup table, and it is unclear what types the callbacks really receive.

I want to rewrite these calls against the public Glide API. The ViewHolder constructor's tag icon becomes Glide.with(...).load(R.drawable.hassel).centerCrop().into(tagView). The empty-path case loads img_pic_fail into the thumbnail. Both bind branches keep their placeholder (shape_gallery_default), error (img_pic_fail), centerCrop and override(itemWidth, itemHeight). The durationKnown branch keeps its listener. My mapping is e→with, m/n→load, o→placeholder, g→error, f→centerCrop, two-argument m→override, M→listener, L→into. I keep the call order in each chain as it is. Option order on the builder shouldn't matter, and keeping it makes the one-to-one match easy to review.

For GlideLoadListener I implement RequestListener<Drawable> and rename the callbacks to onResourceReady and onLoadFailed, typed with Drawable, Target<Drawable>, DataSource and GlideException. I pick Drawable because these requests load straight into an ImageView without asking for a bitmap, so the resource type is Drawable. I could keep it raw, as PreviewLoadListener does, but that one casts its resource to Bitmap, and this one never touches the resource. Both methods still return false, so Glide keeps doing its own work: it shows the error drawable on failure and sets the image on success. The failure path keeps its existing guard that recreates selectedPaths when it has been nulled elsewhere, because the field is public and static. The class comment changes to name onLoadFailed.

This goes together with the same move in the other adapters and listeners: AlbumAdapter, MusicAdapter, PreviewLoadListener and a new cover listener for the music list. The RecyclerView overrides there are renamed too. This file already extends RecyclerView.Adapter, so only imports and the image calls change here. I add imports for Drawable, Glide, DataSource, GlideException, RequestListener and Target. Any other code that refers to GlideLoadListener's old method names probably needs a look, though they are most likely called only by the loader itself.

Edge cases: empty paths must still show the failure image and log "pathempty". Items without a known duration must not get the listener, so they are never removed on failure. They still show their time, and the cut button only when selected. Items with a known duration still hide both the time and the cut button. The override size must still be itemWidth × itemHeight, so thumbnails decode at cell size.

A test should check that a request whose load fails reaches onLoadFailed, and that the item then drops out of the gallery list as before. It should also check that the error drawable still ends up on the view, because the listener returns false. It should check that a null selectedPaths is recreated rather than crashing. It should confirm that thumbnails are center-cropped at the overridden cell size, with the placeholder shown while loading.